Tests that need a cold start currently copy the same teardown, new-process and start sequence, with a private helper in SettingsTest and an inline copy in EqualizerTest. I want one shared helper in the base test class for a fresh start, so every test simulates a relaunch the same way.

SettingsTest has a private newStart that pauses, stops and destroys the controller, calls newProcess and then startApp. EqualizerTest does the same three steps inline. AppTest has restartActivity, which rebuilds only the activity in the same process and waits on a long condition about mostCurrent, the spotlight menu and the tab strip. The cold-start sequence is duplicated, and the readiness checks are spread across startApp and restartActivity. I am moving newStart into AppTest as a protected method and replacing restartActivity with it, because a relaunch in a new process is the scenario that matters. SettingsTest then calls the inherited method and no longer needs its Robolectric import. EqualizerTest switches to it as well.

startApp now waits on main_2.afterFirstLayout and no longer on the spotlight menu's activity being initialized. That flag has to be reset by newProcess, or a stale true lets the wait pass too early. The @After check drops the _clientstreams null guard and keys on starter._connected alone, so newProcess probably needs to clear that state too. Any other callers of restartActivity need a look. A test should confirm that a setting persisted before newStart, such as the equalizer band progress, reads back after the fresh start.